On the weekly article detail screen, tapping any of the sub-article rows always opens the first sub-article, never the one tapped. Each row should open its own article, so readers can reach every article in the weekly issue.

In WeekArticleDetailActivity's item click handler, the else branch builds an Intent for WeekArticleActivity. It passes "articleId" as the id of subArticles.get(0), so every row maps to the first entry. WeekArticleActivity reads that id with getLongExtra and requests Z002006 for it, so the wrong id means the wrong article loads. The fix is to index with the clicked position, the same value the listener already receives. The "message" extra stays detail.content. I should check that position lines up with subArticles indices and that no header or offset shifts it, which would probably mean an off-by-one. The R import for com.lanrelor.guihanggy also needs to be in place.

For the test, I would open the weekly detail with at least two sub-articles, click the second row, and check that the started intent's "articleId" equals the second item's id and not the first.